The inspection report details screen wires up its thumbnail strip through calls with opaque one-letter names: a helper reached as `com.dl7.recycler.c.c.b`, a click listener type `com.dl7.recycler.d.a` with a method `a`, a divider class `v`, and adapter and RecyclerView methods such as `a` and `h`. Nobody can tell from reading it what the code does, and it is fragile to maintain. It should use the recycler library's and the support library's readable public API instead. The screen's behaviour, including the horizontal thumbnails, tap-to-select, the dividers and image swapping, must stay exactly the same.

Right now the screen sets up its image switcher, then initializes the RecyclerView with reportAdapter through `com.dl7.recycler.c.c.b`. It registers a `com.dl7.recycler.d.a` listener whose `a(View, int)` calls `reportAdapter.setCurrentItem(i)`. It builds a `v` decoration with orientation 0 and gives it the `list_divider_10_trans` drawable through `a`, then attaches it with `recyclerview.a`. In the selection listener it calls `recyclerview.a(position)` and loads `reportAdapter.h(position)` into the switcher's next view before `showNext`. When result data arrives it hands the adapter a one-element list holding `resultImgUrl` through `reportAdapter.a`. None of these names say what they do, so every reader has to guess.

My plan is to swap each call for the descriptive equivalent that plays the same role, and keep the structure of the method. The helper becomes `RecyclerViewHelper.initRecyclerViewH`, which probably gives the same horizontal layout as before. The listener becomes `OnRecyclerViewItemClickListener`, with `onItemClick` registered through `setOnItemClickListener`. The divider becomes `DividerItemDecoration` with `setDrawable`, attached with `addItemDecoration`. Scrolling uses `scrollToPosition`, lookup uses `getItem`, and loading data uses `updateItems`. The imports change to match, with the `v` import giving way to `DividerItemDecoration`. I am not going to restructure the selection flow or combine the click and selection listeners. The goal is readability with identical behaviour, and a larger rewrite would blur that.

The main risk is picking a readable method that quietly differs from what the opaque one did. For example, I have to be sure that `scrollToPosition` and `recyclerview.a(position)` are the same operation. I also have to keep the overloads apart: `a` on the adapter once took a listener and later took a list, so those two calls map to different methods. The divider orientation literal 0 stays as it is, and so does the anonymous ArrayList holding the single URL. Other screens that use the same library, such as the check report, auxiliary examination and in-hospital expense screens, probably need the same conversion. Leaving them mixed would keep the confusion.

A test should pin down three things. The thumbnail list still lays out horizontally, with the transparent 10-unit divider between items. A tap makes that item current, scrolls to it, and swaps the large image to that item's URL. When result data arrives, the adapter holds exactly one item, the result image URL, and the image layout is visible.